Creating a theme from a fetched image always produces a preset-image theme, and a name is mandatory. I want to reuse the same fetch-resize-create flow for other custom theme kinds and for themes without a name, and to allow specialising this callback. Existing callers must keep getting preset-image themes unchanged. Right now anything else means duplicating the whole chain.

PresetThemeBitmapCallback is a final class that takes a non-null name. Once the background bitmap is fetched, it resizes the thumbnail (not the fetched bitmap) through sdk.bitmapUtil. It then hands the fetched bitmap, size and name to PresetThemeThumbnailCallback. Nothing in the chain carries a CustomTheme.Type, so the theme type must be fixed further down. I will add a type parameter that defaults to CustomTheme.Type.PRESET_IMAGE, so current call sites compile and behave as before. I will forward it to PresetThemeThumbnailCallback, which needs a matching parameter. Whatever finally builds the CustomTheme must use that type. I also need to check how that code handles a null name, because name becomes String?. Making the class open lets a variant override the bitmap step rather than copy it.

sdk.bitmapUtil is nullable now, as it is in UpdateCustomThemeBitmapCallback, so the call becomes a safe call. If bitmapUtil is null, the chain then stops without calling the callback. That path probably needs a look. thumbnail!! is left as it is. Tests should confirm three things: the default still yields PRESET_IMAGE, an explicit type reaches the thumbnail callback, and a null name passes through.